The lesson screen's book map card still reads topics and grammar lessons through the account's old content accessor, and it picks its focus text from the old locale local. The rest of the app now uses the content repository and the navigation context local for the content language. The card should use these too, so its chips and focus text follow the same source and language as the rest of the app.

Right now LessonScreenLambda resolves each topic id with account.content.topic(id), dropping ids that come back null. For grammar ids it walks account.content.getGrammar() with an iterator. For the focus text it consumes the language string from Locals.language. Other screens, such as the new chip label, read the language from NavTabs.contextLocal, and the content is reached through account.contentRepository. As long as this card uses the older pair, it may disagree with the chips it sits beside. I would rather switch the card over than keep the old accessor alive as an alias, since the aim is one source of truth.

I keep the lookup logic exactly as it is. Ids resolve in map order, a null topic is skipped, and an id listed twice still yields two chips. For grammar, the fresh iterator per id and the stop when it runs out stay unchanged. I only swap the receiver to contentRepository and the local to NavTabs.contextLocal, and I drop the Locals import. The comment above the focus text still names Locals.language, so it needs updating too. Any remaining users of account.content and Locals.language elsewhere probably need a look.

A test should pin two things. The focus text and chip titles should change when the context local's language changes. Topic and grammar resolution through the repository should still drop unknown ids and keep duplicates.